The error fields on the history and PDF viewer screen states now hold the newer error type, which exposes its message through an accessor. The composables in UiUtils still declare the old error type for those values, so they no longer match. The screens should keep showing their error views exactly as before, with the new type.

In UiUtils, the history composable reads screenState.historyError into an ErrorInfo local next to historyItems. The error view appears only while there are no items. The PDF composable reads screenState.pdfError the same way, and when it is non-null the whole viewer is replaced by an error view whose retry calls loadPdf. Both locals are typed as the old class, but the state fields now carry the replacement type. I retype the two locals and leave the null checks and the ordering logic as they are, so the screens behave the same. I also add the MutableState import beside State. It is probably needed elsewhere in this file, but I should check that it is actually used.

The same migration runs through the other consumers. ScreenLambda and DispatchLambda4 cast their captured error to the new type. ValueMapper and ComposeContentLambda switch from the message field to getMessage(). DetailConfirmState's field, constructor and copy all change to the new type. I also need to search the rest of the project for any remaining reads of the old type. Tests should confirm three things: the history error view shows only when the list is empty, a PDF error replaces the viewer, and retry still triggers loadPdf.